ResourceData has two problems. getStrStyle returns null when there is no styles map, where the int and float getters return the caller's default, so callers get null or crash. And serializing a ResourceData tries to write its download-progress listener, which is not serializable state. Both should behave sensibly.

getStrStyle currently checks styles for null and, if it is missing, returns null instead of defValue. The existing comment says this differs from the int and float getters. Any caller passing a default such as a colour string or font name then gets null, which is probably a source of null-pointer crashes downstream. The fix is to return defValue in that branch, so that all getters share one contract. When styles exists, the call still delegates to DimenUtils.getString with the same arguments, and I am not changing that path. I also want the comment to describe the new behaviour. A test should check that a ResourceData with null styles returns the supplied default, including when that default is itself null.

ResourceData implements Serializable, but mOnDownloadProgressListener is an ordinary field. Writing the object will therefore fail whenever a listener is attached that isn't serializable, which will typically be an anonymous callback. mColor is already transient for runtime-only state, so I am marking the listener transient as well. After deserialization the listener is null, so code that reads it probably needs a null check, and that still needs a look. A test should round-trip a ResourceData that has a listener set.